In NotificationReceiver, the local Intent that opens MainActivity is named `intent`, the same name as the broadcast parameter it hides. That makes the handler confusing to read and easy to get wrong. Rename it to something descriptive, with no change in behaviour, as part of a wider cleanup of vague or shadowing local names.

Right now onReceive reads the PUSH_NOTIFICATION extra from the incoming `intent` parameter. It then declares a new local `val intent` for the MainActivity launch and uses it for the CLEAR_TOP and SINGLE_TOP flags and for PendingIntent.getActivity. The local shadows the parameter, so any later line that means the broadcast intent silently gets the launch intent. The compiler's shadowing warning flags this too. I'll rename the local to `mainIntent` and update its two uses. Renaming the parameter instead would touch the BroadcastReceiver override signature and the extra lookup, which is more churn for no gain.

Behaviour has to stay identical. The request code stays 0 with FLAG_UPDATE_CURRENT, the notify id stays the truncated clock, and the `!!` on the message and notificationManager stay as they are. I'm not fixing those here. VehicleNotificationReceiver has the same shadowing and gets the same rename. VehicleInfoFragment gets clearer names for `retMap`, `it1` and `i`. A test only needs to confirm that the content intent still targets MainActivity with the same flags.